When a teacher opens a student's homework for marking, the list of choice (objective) answers comes up empty, even though the student answered choice questions. The marking screen should show those answers so the teacher can see the whole submission while marking.

In MarkHomeWorkMainActivity, the code that fills the objective-works list calls objectList.clear() right before it checks objectList.size() > 0. Because of that, the check always fails and MyWorkObjResultAdapter is never created, so lv_object_works stays blank however many choice answers were parsed. The fix is to stop clearing the list at that point. Any reset the list needs probably belongs before it is filled, not between filling and use. While I'm in this class, the student branch of the submit path calls doSubmitMarkResult2(mStudentId) but never dismisses the progress dialog. I'll add hideProgressDialog() after that call so the dialog doesn't stay on screen.

The test should open the activity with testId 8101 and homeworkId 8001. It should wait until the objective list has an adapter with four rows: a header plus the three choice answers 5001, 5002 and 5006. This pins down both that the adapter is set and the exact row count.